Calls to the service manager's `getService` and to an item's `getControl` hand back an untyped result. Every caller has to cast it to the class it just passed in. In the project transaction builder, package processing, repository update and site utilities, nearly every lookup repeats that cast. This is noise, and it hides the rare place where a wrong type would only fail at run time. I want these lookups to return the requested type directly, so callers read cleanly and the compiler checks the types. Nothing about what any of these operations does should change.

Today every service lookup in this builder follows the same pattern: something like `(ProjectService) WCMServiceManager.getService(ProjectService.class)`. Control lookups work the same way, for example `(WorkflowControl) doc.getControl(WorkflowControl.class)` and `(IdentityControl) p_controllable.getControl(IdentityControl.class)`. The class literal already says what type comes back, so the cast adds nothing. It is there only because the lookup's return type is too wide. The same pattern runs through cancel-deletion, mark-for-deletion, add-to-project, remove-from-project and the move-between-projects path. It also appears inside the anonymous callables that notify or validate the project service.

The fix I want is at the source. `getService` and `getControl` should be typed so that passing `Class<T>` returns `T`. After that, each call site can drop its cast. An alternative is a small typed helper per service, such as a project-service accessor. That would multiply entry points and leave `getControl` untouched. One generic signature covers every caller at once, including package processing, the repository update step and the site utilities, which use the same idiom.

Behaviour should not change. With a generic return, the compiler still inserts the type check where the value is used, so a mismatch would still fail at the same call. The failure just no longer needs a hand-written cast. `getControl` can still return null for items without that control, and the `wc != null` guard in `prepareRemoveFromProject` continues to work unchanged. `prepareRemoveFromProject` also takes the first entry of `getOrderedStageIds()` and passes it to `setCurrentStageReference`. Dropping the `IdentityReference` cast there only compiles if that list is typed with a suitable element type. I need to confirm that signature rather than assume it. The same applies to the capability lookup in package processing that currently casts to `String`.

Some casts must stay because they are not tied to a class-literal lookup. `(Project) cs.get(AccessContext.SYSTEM_ACCESS, updateProjectId)` fetches by id, so the compiler cannot know the type. The `(ContentLink) doc` casts are genuine downcasts on an `instanceof` branch. In the repository update step, the `(IdentityReference)` on the result of `runAsAdmin` is a separate question, and I will leave it alone. One spot there keeps a now-redundant pair of parentheses around the lookup. That is harmless and I will not widen the change to tidy it.

The signature change in the manager and in the control-lookup interface has to land together with every caller. Any subclass or implementation that overrides `getControl` with the old signature will need updating. I will probably get unchecked warnings inside the generic implementations themselves. That is where the single cast belongs now, instead of at dozens of call sites. Callers elsewhere that still cast will keep compiling, with at most a redundant-cast warning, so the change can reach the remaining files without breaking them.

For tests, compilation is the main check. Beyond that, the existing behaviour of this builder should be pinned down. Remove-from-project should clear the project id, cancel a pending deletion, disable project override, set pending to -1 and reset the current stage to the first ordered stage. Mark and cancel deletion should set the matching pending state and fire the synchronize event. A small test of the manager can confirm that `getService` returns the registered instance under the requested type. A test of `getControl` can confirm it still returns null when the control is absent.